Leftover debug output is flooding stderr during normal use. Every board command except action 9 prints a "DBG perform" line, and rejected commands dump a stack trace. Related move-list and workspace code prints similar lines. The console should be quiet again so real problems stand out, with command behaviour unchanged.

In BoardPresenter, perform builds a BoardCommand and then unconditionally writes a "DBG perform" line to System.err for any action other than 9. The line carries the command, the current revision, the selection and whether the presentation has an override position. In the rejection path, after the selection is cleared, commandRejected is set and pendingFailure is stored, the code also calls failure.printStackTrace(). These are tracing aids that were left in. The same kind of "DBG" print sits in MoveListController.flushPending, GameWorkspace.selectRow and MoveListSource2.onMoveChanged. The onMoveChanged one even calls panel.setVariantAnnotation a second time just to build its message, which is a side-effecting extra call.

I am deleting these prints outright rather than routing them through a logger. The failure is not lost, because it is kept in pendingFailure and the rejection is flagged, so it probably surfaces through the normal result path. Nothing else about command handling changes: the revision still moves on rejection and the depth counting stays as it is. A test should check that perform writes nothing to stderr, including for a rejected command, and that the rejection is still reported.